The application class reads the app's manifest metadata at startup but never uses the result. That leaves two imports and a package-manager lookup that do nothing and draw unused-variable and unused-import warnings. Clear this dead code without changing startup behaviour, as part of a wider warning cleanup.

In genieApplication, inside the try block that reads PackageInfo for mAppVersion and mPackageName, there is a second call. It fetches ApplicationInfo with PackageManager.GET_META_DATA and assigns ai.metaData to a local Bundle. Nothing reads that Bundle. The call only costs an extra package-manager query and produces an unused-variable warning. The ApplicationInfo and Bundle imports exist only for it. I will delete the call and both imports. I will keep PackageManager, because the getPackageInfo path still needs it.

One subtle point is that the deleted lookup sits inside the try, so if it threw, the catch would run. Since mAppVersion and mPackageName are assigned before it, removing it cannot leave them unset. The same cleanup touches Tabs, GenieUtils, Offer, HTTPRequestThread and IconGridAdapter with no intended behaviour change. A useful check is that the app still starts and reports the correct version code and package name.